The review account's reduced main screen now hosts the Mine tab, so a login test needs to open the profile dialog and delete the account. The only helper for finding the shown TDialog lives in the Mine test package. It should be usable by any test.

Today MineServer, a package-private class in the mine test package, holds dialogView. It waits until the activity's fragment manager has fragments, returns the view of the first TDialog that has one, and otherwise throws "no dialog". AccountTest and TeamTest call it. LoginTest sits outside that package and now has to tap bt_delete in the account-deletion dialog from PersonalInforActivity2. So the helper has to become public somewhere shared.

I could make MineServer public, but then its server setup and login support would leak into every test. Screens already holds the generic waiting and navigation helpers, including until, so dialogView belongs there as a public static method that returns View. Its body stays the same. MineServer then drops the method, its static import of until, and the "its dialogs" wording in the class comment. AccountTest and TeamTest switch to Screens.dialogView, and TeamTest needs a Screens import. The LoginTest flow is what proves the move works: the dialog is found, the "用户已注销" toast appears, and the agent row for 13000000000 is gone.